The utility helpers are split across many packages: StringUtils is imported from `util`, `text`, `common`, `strings`, `utils`, `a5` and others, and Logger and JSON types are scattered the same way. The codebase should use one consistent home for each, so imports are predictable and the code is easier to maintain.

Today WebViewActivity imports StringUtils from `common`, and `bind` and `setupWebView` from `utils`. Other files reach StringUtils through `util`, `text`, `strings`, `utils` and `a5`. Logger comes from `logging`, `common` and `base`, and the JSON types come from `serialization`, `q4`, `model` and `json`. I am consolidating StringUtils, `bind` and `setupWebView` under `app.util`. The other moved types go under package names that already exist, such as `logging` and `json`. Most callers then only need their import lines changed, which is cheaper than adding re-export shims to every old package. Because the string helpers now have one home, that is also the natural place for a Kotlin `String.normalize()` extension that delegates to `StringUtils.normalize`.

In this activity the toolbar call also changes: `applyDefaults()` becomes `setup()`. The PhillipToolbar API probably renamed that method, and I still need to check that `setup()` does the same defaults work. The webViewClient is still assigned before loadUrl. Every remaining import of the old packages has to go, including JsonListModel, which is replaced by JsonArrayModel. A clean build across all modules is the real check here.